Sharing to WeChat breaks in two situations. If the storage-permission request is interrupted and Android returns no results, the permission callback fails instead of treating it as a refusal. If an image can't be decoded, whether from a local file or a URL that returns something that isn't an image, the share code goes on with a null bitmap and crashes. Neither case should crash. A permission request with no results should report the same failure as a denial. An image that won't load should show the existing "could not load the image" message and send nothing.

In WechatDelegate's permission callback for request code 126, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. I'll require grantResults.length > 0 before treating the result as granted, so an empty result goes down the refusal path. The comment should say why. In the test, after the denial, I'll deliver an empty result for 126. Lua should then get a third onWXRequestPermissionsFail with the WRITE_EXTERNAL_STORAGE name, so the expected list grows from two entries to three.

The image paths have the same kind of gap. decodeFile and decodeStream return null for data they can't read. The file path that already logs "decodeFile fail" carries on anyway, and the other paths don't check at all, so createScaledBitmap gets a null. I'll return early in each place and show the existing load_image_failed string. A toast fits better than a thrown exception because the URL branch's catch already uses that same message. The IOException catch only prints the stack trace today, so it should show the message too. I'll also close the URL stream after decoding. WeiboDelegate has the same open stream, so I'll close it there as well.

For the test, the local server should answer every path. It returns the PNG for paths ending in .png and plain text otherwise. Requesting the .txt variant should then send no request, and ShadowToast's latest text should be "Could not load the image". The existing square-thumbnail checks stay as they are.